Tapping a language row in the language picker should check only that row's radio button and pass the row's language to the adapter's listener. Right now that row click goes through a generic in-app nudge click handler picked by a numeric code, which makes it hard to follow or change. The screens that show the picker also need a simple way to hand the adapter its list of languages.

Today `onBindViewHolder` gets the row's model through `a(position)`, a method with an unclear name. It then sets a `NudgeClickListener` built with the code 2, the holder, the adapter and the model. So the row's click behaviour lives in a shared class from the in-app nudge code and is chosen by an integer. I could add another case to that class, but that ties the language picker to unrelated code. I would rather give the row its own small click listener in the adapter's package. Its `onClick` unchecks `adapter.selectedRadio` if one is set. It then stores the holder's radio as the new selection, checks it, and calls `adapter.listener` with the captured model only when a listener is set. The radio is reached through a binding field named `progressBar`; that name is unclear, so I should confirm it really is the row's radio. For the item itself I will call `ListAdapter.getItem`, the documented accessor.

The listener is still replaced on every bind, because holders are reused and each listener must carry the model for its own position. The nudge import goes, and `java.util.List` comes in for a small method that passes the caller's list to `submitList`. The diff runs on a background thread, so callers should not change that list after handing it over. `selectedRadio` and `listener` on the adapter must be visible to the new class; that probably holds because both classes share a package, but it still needs a look. Tests should check four things: a click with a listener set sends exactly that row's model; a second click unchecks the first radio; a click with no listener does not crash; and submitted languages show up once the diff has run.